The daily sign-in only works inside a live room today: the room asks for the dialog and shows it there. That means a user who leaves a room never sees the day's sign-in on the home screen. What is wanted is that the home screen checks sign-in state after a room is left and shows the daily sign-in pop-up when one is due, at most once per day. Once the user has signed in, nothing should appear.

MainFragment's setup currently starts the services, syncs YouthModelHelper, and does nothing about sign-in. SignDialogEvent is documented as a request for the live room to open the dialog, so the home has no part in the flow. The sign-in logic sits in the Kotlin helper NewStarSignHelperKt. It has an initData step and getNewStarSignCard, which takes the fragment and a boolean. Judging by how it is used, false probably means "just check" and true means "counted call that shows the dialog". I still need to confirm that against the helper itself.

My plan is to make MainFragment the host for the dialog. In setup it calls initData and registers itself on the shared EventBus (RxBus). It subscribes to NewStarSignEvent, which fires when a room is left and its sign-in pop-ups close, and reacts by calling getNewStarSignCard(this, false) to re-check. It also subscribes to SignDialogEvent, which now means "a check found something to show", and reacts by calling getNewStarSignCard(this, true). Keeping check and show as two events lets the counted, once-a-day show happen only when the check says so. It also avoids showing from inside a room that is closing. I update SignDialogEvent's comment to match. onDestroy must unregister from EventBus, otherwise an old home would keep receiving events and show duplicate dialogs.

Tests should cover the following. A dialog appears at home after entering and leaving a room. Pressing tv_sign signs in, shows a "Signed in:" toast, writes today's signDate and adds 5 gold. A second room exit the same day shows nothing. Closing without signing writes no signDate, and the me page's sign-in item still works afterwards. Each test should unregister its home so events do not leak into the next test.